A zoonkan's row on the home screen should name the filter it was saved with, but it often names the wrong one. A zoonkan of apartment sales filtered by build year 1390 to 1399 comes back titled as if it filtered land area. A zoonkan filtered by a toggle such as elevator shows no filter name at all. Each zoonkan row should read as the deal and property followed by its filter's name and value, for example "فروش آپارتمان عمر بنا 1390 تا 1399", "فروش آپارتمان آسانسور" or "فروش آپارتمان تعداد پارکینگ 2". Users tell their zoonkans apart by these titles.

Right now the zoonkan response resolves its field name and field id with FormField.findById(context, filterType). That treats the saved filter code as a field's primary key. On the saving side, the Zoonkan activity switches on field.getAppFilterType() to decide whether a field gets a single box, a stepper or a min/max pair. It uses the same value in its validation to decide whether only the lower bound is needed. As I read the symptoms, the number that ends up as the zoonkan's filter type is the field's input kind, not a code that identifies the field. Build year is a range, kind 2, and 2 happens to land on land area. A toggle's kind is 0, which matches nothing, so its row has no name.

Two separate ideas are sharing one number. One is how the filter is entered: single, range or toggle. The other is which field the server filters by, which the schema keeps as ZoonkanFilterType (type_filter). I want the activity to branch on the input kind through getFilterState() in both the field-building switch and the single-value check. The code it sends should then come from the field's zoonkan filter code. I still need to check exactly where the request takes that value and confirm it reads the filter code after the change. Patching the lookup alone would leave the wrong codes going out.

For the lookup I'm adding a FormField.find(Context, long) that queries by ZoonkanFilterType, ordered by id and limited to one result. Both getFieldName and getFieldId in the response will use it. Code 0 is the code of fields no zoonkan filters by, so it returns null straight away. Otherwise any field that shares 0 could be picked up and give a misleading name. Ordering by id makes the result stable if two fields ever share a code. The existing find(Context, String) by key stays as it is, so the new one is an overload on long.

The edge cases are the parking stepper and the room field. Parking must stay a single value, kind 1, while sending its own code, 26. If I switched the activity to branch on the filter code instead, parking would fall into the range branch and demand two bounds. Room already has a key-based special case in the switch and the check, and that should keep working. Agent_id and hashtag_id also keep their key-based handling in the single-value check.

The tests should pin down the title of the home list's first row, the one zoonkan above the contacts and add rows. I'll read it through a small homeTitle helper. The cases are: a build-year range reads "فروش آپارتمان عمر بنا 1390 تا 1399", the elevator toggle reads "فروش آپارتمان آسانسور", and two taps on the parking plus read "فروش آپارتمان تعداد پارکینگ 2". The existing room-count test should also assert "فروش آپارتمان تعداد اتاق 3" next to the files it already checks, so the single-value path is covered too.